Across the app's utility and view classes there is a lot of noise that makes the code harder to read and review. Many methods assign a value to a local only to return it on the next line. There are copy-paste names that don't fit, such as "invoice" variables in a generic persistence helper and a one-letter array in the message adapter. There are also typos, like DEFAILT_DATE_FORMAT and isInnerontactGuest. The aim is a readability cleanup that leaves behaviour unchanged, so future work in these files is easier and reviewers aren't misled by wrong names.

In the Android helper class, many small getters follow the same pattern. They compute something, store it in a local, and return that local on the next line. The local never adds meaning beyond the method name. Examples are encodedImage in the Base64 encoder, mPhoneNumber in getPhoneNum, dp in pxToDp, hasTelephony, isSimCardAvailable, and the window height and width in getVisibleHeightPx and getVisibleWidthPx. Each of these reads better as a direct return of the expression. The same goes for inflating a LinearLayout and the cast-and-add in getAllImageViewList, where the ImageView local serves only to pass the value along.

Two spots need more care than mechanical inlining. The first is the toolbar padding code. It computes resultHeight as mainToolBarContainerParams.height plus statusBarHeightPx and then writes it back. That is exactly a compound add to the same field. Using += keeps the read-then-write order and the later setLayoutParams call, so the result is identical. The second is the call dialog. There a final local isSimCardAvailable is copied from canCall only so the anonymous OnClickListener can capture it. Its name is misleading, since the value is whatever the caller passed as canCall, not a SIM check. I want the listener to use canCall directly. The anonymous class can capture it without the copy only if canCall is final or effectively final. If canCall is reassigned earlier in the method, the code won't compile, so I need to check the method's parameters and body before dropping the alias. The same applies to phoneNumber, which the listener already captures.

I'm deliberately not touching anything with side effects or ordering concerns. The ByteArrayOutputStream and compress call stay as they are. Only the final encode-and-return collapses. For getPhoneNum, the TelephonyManager could be null, but that behaviour is unchanged by inlining. Guarding it would be a behavioural change and belongs in a separate piece of work.

Other files need the same kind of treatment. The recommendation views get the same inline-return cleanup in isMyEntityId and the no-recommendations text builders. The generic persistence service uses invoiceCollection and invoiceCollectionStr for what are arbitrary item collections, so those become item-named. The message adapter's split result t becomes dateTimeParts, and the explanatory comments that mention t[1] and t[2] must be updated to match or they'll be wrong. Renaming DEFAILT_DATE_FORMAT in the date helper is private and local. Renaming isInnerontactGuest to isInnerContactGuest is a public method rename on ContactService. Every caller, including the organization recommendation view, must move to the new name, and I need to search the whole project for remaining uses.

I'm choosing plain renames and inlining over anything more ambitious, such as extracting shared helpers for the two getVisible*Px methods. The goal is a cleanup reviewers can verify line by line as behaviour-preserving. Structural refactors would blur that.

For tests, the compiler covers most of this, especially the ContactService rename. A few behaviours are worth pinning with unit or instrumentation tests. pxToDp should return px divided by densityDpi over 160. The toolbar container height should grow by exactly the status bar height. The call dialog should still take the call branch only when canCall is true. The message adapter should still show the AM/PM marker in the date header in 12-hour mode and drop it from the time label.